The profile test in UserJobTest does too much. Besides checking that a profile shows photos, takes a like and opens a chat, it also picks Report from the options menu, confirms the dialog and checks the backend's stored report. A failure in reporting then breaks the profile test and hides which job went wrong. The profile test should cover only photos, likes and messaging, and its name should say so.

Right now aProfileShowsPhotosLikesThenMessagesAndReports creates Ben with two photos, opens his profile, likes him and checks that tapping message starts ConversationActivity with a LayerConversation aimed at Ben's id. After that it calls fragment.onOptionsItemSelected with a RoboMenuItem for R.id.report, clicks the positive button of the latest AlertDialog through ShadowAlertDialog, waits for store.reports to hold one entry and compares it with me.id, ben.id and "user". So the reporting path rides on the end of a test whose name and setup are about viewing and messaging. I want to drop that tail and rename the test to aProfileShowsPhotosLikesThenMessages, so each test covers one user job.

Once the report steps are gone, the imports for assertArrayEquals, AlertDialog, RoboMenuItem and ShadowAlertDialog have no other users in this file. I'll remove them so the file still compiles cleanly. The chat assertions stay exactly as they are, so the message step keeps the same coverage. Reporting should still be tested somewhere, with its own name, or a break there goes unnoticed. That test should pin down the same stored triple: reporter id, target id and the "user" kind. I still need to check where that belongs rather than assume it already exists. The session-expiry test is moving to drive the app through HomeScreen and UserDetailActivity, so UI-level tests around the profile are probably being reorganised in the same effort.